The result holder that every request method in our HTTP manager returns keeps its payload in a one-letter field, `t`. At call sites, `status.t` says nothing about what it holds, and doc comments such as "returned in t" are hard to follow. We want this field renamed to `data` everywhere it is written or read, including the comments that describe it. Callers will then read the payload as `status.data`. What each method puts into the field, and when, must stay exactly as it is. This is a readability change only.

Every request method in HttpManager builds a ServiceStatus, sets errorCode and errorMessage, and in most cases writes its payload into the generic field `t`. The payload differs from method to method. fetchZoneInCity, fetchCompaniesInZone and fetchAgenciesInCompanies store result lists. The activation methods store the whole response object. Login stores the StatusData result. Register stores the raw registerResult int. fetchWork stores the page. fetchNotice and the reply call store a token string. The task-finishing call stores the task id, and it does so before the network call. The weather call stores its result only when errorCode is 0. checkIdentityVerifyProgress uses no payload at all and answers through the status code.

The only problem is the name. `t` reads like a type parameter that leaked into a field. Because the payload means something different in each method, the doc comments keep having to say "in status.t" or "returned in t", which is awkward to read. `data` tells a reader at once that this is the payload, and it still fits every kind of value the methods store.

I am doing a straight rename rather than adding a getter and keeping `t`. A getter would leave two ways to reach the same value and would not change how this file assigns the field directly. Renaming the field breaks every caller that still uses `.t`, so the compiler finds each one. I am not tightening the generics here either. Most methods create a raw `new ServiceStatus()` even though they declare `ServiceStatus<List<Zone>>` and similar return types. Fixing that is a separate change, and it could bring unchecked-warning churn into a change that should have no effect on behaviour.

The raw types have one consequence for the rename. Assignments such as `status.data = registerResult` or `status.data = request.taskId` are not type-checked against the declared parameter, so the compiler catches a wrong field name but not a wrong value type. That is fine here, because every right-hand side stays the same and only the field name moves. I also need to keep the timing of each assignment exactly as it is. The task id is still assigned before the try block. The token in fetchNotice is still assigned before the empty-token check. The weather result is still stored only inside the success branch. Register still leaves the raw value in the field when the code is outside 0, 11, 12, 13 and 14.

Outside this file, the field declaration in ServiceStatus has to be renamed, and every reader of `.t` probably needs updating as well. That likely means activities, services or background tasks that read zones, companies, the login StatusData, the task page or poll tokens. A project-wide search for `.t` on ServiceStatus instances is needed. The search has to be on whole words, because a short name like `t` will turn up many unrelated matches. Comments that mention `t` should be updated in the same pass, as the ones in this file are.

For tests, a successful build is the main check. Beyond that, existing tests, or a small new one, should confirm that the payloads still come back through `data` unchanged. The zones list should come back on success. The task id should come back even when the finish call fails with an IOException after the network and null checks. An unexpected register code should still appear as the raw int. fetchNotice should still return the token even when it reports ERROR_UNKNOWN for an empty one.